The test fake of the hospital server has a dedicated call for stubbing an empty reply to a SOAP method. It duplicates the general way of canning an answer. Tests that cover empty replies should state the empty body directly, so every stub reads the same way and the fake server stays small.

Across the tests, empty-reply cases call HospitalServer.answerNothing with a method name such as SeleteVerifyReportDetail, SelectVerifyReport, GetCurrentVersion or SendMessage. Canned bodies go through HospitalServer.answer with a method name and a string. An empty reply is just the case where that string is empty, so answerNothing probably adds nothing that answer("...", "") cannot say. I will switch every caller to answer with an empty string and then drop answerNothing from the fake. I still need to check whether answerNothing did anything beyond storing an empty body, such as sending no envelope or closing the connection. If it did, the two calls are not the same and the tests would be exercising a different path.

The expectations stay as they are. The lab lookups should still end in "服务器异常", and a chat send should still end in "消息发送失败". The version check with an empty reply should still lead on to LoginActivity. Every file that uses answerNothing has to change in the same step, including ones I haven't opened yet, or the build breaks once the method is removed.